The aspect-ratio image view's constructor and measuring code are hard to read and maintain. Parameters and locals carry meaningless names (i, i2, size2, paddingLeft for a sum of both horizontal paddings). Styled attributes are read by bare numeric index, and mode and sentinel values appear as raw numbers. There are also pointless MeasureSpec calls whose results are thrown away. I want this class to read clearly, so that anyone changing how the fit flags, ratios or ancestor cap work can follow it. Measuring behaviour and attribute handling must stay exactly as they are today.

The view reads its styled attributes in the constructor: a fit integer where bit 0 means fitWidth and bit 1 means fitHeight, a parentViewId resource id defaulting to -1, and widthRatio and heightRatio floats defaulting to 1.0. In onMeasure it subtracts padding from the spec sizes. If an ancestor id is set and a ratio differs from 1.0, it caps those sizes against a fraction of the first matching ancestor. It then sizes itself from the drawable's intrinsic dimensions according to the fit flags. The logic is sound, but the names hide it. A local called paddingLeft actually holds left plus right padding. paddingTop holds top plus bottom. size and size2 are the available width and height. The constructor's int is really defStyleAttr. The leading getMode and getSize calls in onMeasure do nothing because their results are discarded.

I am treating this purely as a clarity pass. The rename follows the names Android uses for these concepts: widthMeasureSpec and heightMeasureSpec, defStyleAttr, horizontalPadding and verticalPadding, availableWidth and availableHeight, and scale for the min factor. The literal 1073741824 becomes MeasureSpec.EXACTLY, which is the same value. The -1 sentinel becomes NO_ID, which View defines as -1, so the comparison in onMeasure and the getResourceId default keep their meaning. The (double) casts on intrinsic sizes and padding are redundant because Java widens int to double in those expressions, so I can drop them. getFloat returning a float into a double field also widens implicitly. The numbered duplicates intrinsicWidth2 and intrinsicHeight3 can simply be intrinsicWidth and intrinsicHeight, since each branch has its own scope.

The riskier part is replacing getInt(0), getFloat(1), getResourceId(2) and getFloat(3) with named R.styleable.AspectRatioImageView_* indices. The mapping I infer is fit = 0, heightRatio = 1, parentViewId = 2 and widthRatio = 3. That is alphabetical order, which is probably how the resource tool numbers them. I still need to check the generated R class and the attrs declaration to confirm that these constants exist under those names and hold those values. A mismatch would silently swap widthRatio and heightRatio. I also need to check that the array passed to obtainStyledAttributes, ViewAttributes.AspectRatioStyleable.AspectRatioImageView, is the same array those R indices describe. Otherwise the named indices would point into the wrong layout.

I considered keeping the numeric indices and adding comments instead. Comments can drift from the declaration, while named constants track it automatically, so naming is better as long as the arrays line up. I am deliberately leaving the odd spots alone so behaviour stays the same. These include reusing horizontalPadding as the accumulator for the final width in the fit-both branch, the Math.abs calls, and the +0.5 rounding. Rewriting any of these would risk subtle size changes.

Some edge cases must come through unchanged. A null drawable falls back to super.onMeasure. Non-positive intrinsic sizes fall back the same way. A cap of zero or less is ignored. A ratio pair of exactly 1.0 and 1.0 skips the ancestor search. An ancestor whose layout size is MATCH_PARENT or WRAP_CONTENT falls back to its measured size. None of these conditions change beyond the renaming.

A test should pin down the measured results before and after the change. Cover fit value 3 with a 100x50 drawable in a 300x300 exact spec, which gives 300x150. Cover fitWidth alone with width 200 and a 400x300 drawable, which gives height 150 plus padding. Include fitHeight alone and padding on all sides. Add a case where parentViewId and unequal ratios cap the size. That last case matters most, because it checks that widthRatio and heightRatio are read from the right attributes.